The teleporting monster still calls world and data-watcher methods by their old names: getWatchableByte, getWatchableShort, isBlockLoaded and containsAnyLiquid. Elsewhere in the project these accessors now go by getByte, getShort, isLoaded and isAnyLiquid. The class should follow the current names so it builds and reads the same way as the other mobs, with no change in behaviour.

Today this class reads slot 18 through getWatchableByte for isAngry2 and slot 16 through getWatchableShort for getCarriedBlock. During a teleport attempt it checks the target with world.isBlockLoaded, and it rejects the spot with world.containsAnyLiquid. The same rename is being made in the other mobs. SiegeZombie and ArcherMob now read with getByte, for example. That means these old names are probably going away, and this class would fail to compile or drift out of step. I will switch each call to its current name: getByte, getShort, isLoaded and isAnyLiquid. I will not wrap the old names in local helpers, because that keeps two vocabularies alive.

The logic must stay exactly as it is. isAngry2 is still "> 0" on slot 18. getCarriedBlock still masks with 0xffff before Block.getStateById. The teleport is still valid only when there are no colliding boxes and no liquid. I still need to check that isLoaded takes a single PackedVec3 the way isBlockLoaded did, and that no other caller in this class uses the old names. A test should cover the carried block after a short round-trip, angry with slot 18 at 1 and 0, and teleport rejection into liquid or an unloaded position.